The episode screen no longer builds against the shared UI layer. Helpers, listener interfaces, adapter delegates and model types it relies on now live in consolidated packages under different names, and the movie, show and news-article screens already use the new ones. The episode screen should use the same shared helpers, listeners, content types and section delegates as those screens. Toasts, note dialogs, comments navigation, the share/open-in-web links and the section list should keep working as before. It matters because the module can't compile and ship while this screen lags behind.

The episode fragment still imports its toolkit from the old scattered packages. It uses extensions for isFragmentReady, extractIframeSrc, showNoteDialog and showToast. It takes describeDistanceFromNow from dates, getDefaultOverScrollMode from helpers, ContentKind from notes, Refreshable from refreshing and CommentTarget from comments, and it builds the section list with a generic SectionDelegate. The movie, show and news-article fragments have already moved to app.ui.fragment, app.utils, app.content and app.model, and to the section delegates in the trailers package. This screen is the one left behind, so it won't resolve against the current shared code.

Most of the work is swapping imports and adjusting call sites to new shapes. isFragmentReady is now a function, so the transitionLayout getter and the collapse-progress check both need parentheses. extractIframeSrc is a top-level function that takes the embed string instead of an extension on it. showToast becomes showShortToast in the two error observers and in openEmbedPlayer. resolveColor becomes getColorFromResource to match what the movie and show screens use. UrlFactory now exposes buildUrlForTarget with a Target enum instead of getUrl with Type, so both the open-in-browser path and the share string need the new call. In the share string the web base is still the first format argument and traktId the second. Comments navigation takes ContentType.EPISODE from app.model in place of CommentTarget.

The listener contracts changed too. NoteDelegate expects a NotesPageListener, not NoteActionsListener. EpisodeHeaderListener renamed its callbacks to onShowClicked, onVotesClicked, onRatingSelected and onWatchedChanged. The bodies stay the same: open the show, show the votes tooltip, rate the episode, toggle watched. EpisodeChangeDateDelegate and CommentsDelegate no longer take trailing lambdas. They want anonymous implementations of ChangeDateListener and CommentsClickListener. I'm wrapping the existing lambda bodies in those objects rather than rewriting the logic, so the sync check, the paywall for CHANGE_WATCH_DATE and the analytics tracking before navigation stay exactly as they are. I could add lambda-accepting overloads to the delegates instead, but that would fork the API that the other screens already use.

For the sections, the JustWatch row now uses JustWatchLinksSectionDelegate and the friends-ratings row uses FriendsRatingsSectionDelegate, both from trailers, matching the movie screen. The constructor arguments stay positionally the same. That needs checking against the delegate signatures. The commentsScreen call gains isSoonEpisode, and I'm passing openInput there. I need to confirm that parameter really means what openInput carries and doesn't just happen to be a boolean slot. The recycler setup had an unclear call, l(ItemSpacingDecoration()). It should be addItemDecoration.

getDefaultOverScrollMode is gone from helpers. The replacement I'm reaching for is getSpanCount from app.utils, assigned to overScrollMode. That name doesn't read like an over-scroll helper, so I still need to check what it returns. If it isn't one of the View over-scroll mode constants, this is the wrong helper and something else should be used. After the swap, OnlineLinkDelegate and resolveColor may be left imported but unused, which is worth tidying. describeDistanceFromNow, ContentKind and Refreshable move packages, and their call sites outside these hunks should resolve unchanged, but a compile will tell.

A test should pin down a few things. Tapping comments should navigate with ContentType.EPISODE and the item id and title. The change-date callback should open the add-to-list dialog when sync is on and the episode is unwatched, and the paywall when sync is off. Header rating and watched toggles should reach rateEpisode and unWatchedEpisode. Share and open-in-browser should build URLs from the WEB target with the trakt id appended. Error events should surface a short toast with the error's title resource.